The generated-style binding classes, including the one for a single setting row, call helpers through unclear short names, and one of them sits in an unrelated image-loading package. They should use the data binding library's own, readable API, so the bindings are easy to follow, build against the real base class, and still show each setting's key and value.

Right now the setting row binding builds its view slots with ViewDataBinding.i(view, 3, null). No id map is passed, and the constructor reads slots 0 to 2 as root, key and value. When the bound object is dirty, it sets the key and value text through com.bumptech.glide.c_2.k0. It also overrides j(int, int, Object) and returns false. These names say nothing about what they do. The text setter in particular is unclear: it should be the data binding text adapter, not something in an image library's package.

I'll switch to the library's names: mapBindings with a null component, the same count of 3, null includes and a null id map. Text goes through TextViewBindingAdapter.setText. The override becomes onFieldChange(int, Object, int). Its parameter order changes, so the override must match the base class exactly, or the @Override check fails. The other bindings need the same treatment, along with executeBindings, hasPendingBindings and requestRebind where they occur. A test should bind a Setting and check the key and value text, including a null value.